When an in-app link carries two identifiers, such as "map?mapid=3&boothid=7", the target screen gets only the first as a number. The second ("boothid") arrives as text, so a screen that reads it as an integer misses it. Both identifiers should arrive in the same form.

When the router builds the intent, it puts the first key's value as identifierValue. That value is probably already converted to an Integer for "id" keys before this point, though I still need to check where it is parsed. The second key is always put as the raw identifierValue2 string. A target screen that calls getInt("boothid") then gets its default value instead of 7. The map screen therefore opens without focusing the booth.

I'll add a small private helper and use it only for the second key. If the key ends in "id" (compared in lower case, so "boothId" counts too) and the value parses with Integer.valueOf, I put it as an Integer. Otherwise I keep putting it as a string. A non-numeric "id" value is caught on NumberFormatException and stays text, so nothing crashes. Keeping the rule in one helper avoids touching the earlier parsing. A test should open a "mapid=3&boothid=7" link and check that getInt("boothid") returns 7. It should also check that a non-numeric value still arrives as a string.